When a food expense submission comes back with a failed status and no data, the view model posts nothing. The screen never learns the submission failed and keeps showing its previous state. Every failed status should reach observers, with or without data.

Right now `submitFoodExpense` handles a `BaseResponse.Success` whose `status` is false by posting a failure `CommonResponse` only when `result.data.data` is non-null. If the server returns a failed status with null data, nothing is posted to `mutableResponse`. Observers keep whatever value they had before, which probably leaves a loading indicator spinning or a stale result on screen. The comment above the check even describes this as the behaviour.

I'll add an else branch that posts the same failure: `CommonResponse(false, 401, message, "")`. That keeps the fixed 401 code the other error branches use. I could collapse the null check entirely, since both branches end up identical. But keeping the branch leaves room to treat the two cases differently later, so I'll keep it and just fix the comment. Nothing else needs to change. A test should feed a failed status with null data and assert that observers receive a failure with code 401 and the server's message. A second case should confirm that failures carrying data still post the same response.